On the loyalty rewards screen, the binding's actionbarLayout field doesn't point at the action bar view. It gets whatever view sits in the first binding slot instead. Code that uses actionbarLayout ends up working on the wrong view. The field should resolve to the view whose id is actionbar_layout, the same way the other activity bindings should.

Right now sViewsWithIds in ActivityLoyaltyRewardsBinding is null, and mapBindings gets 2 slots. actionbarLayout is read from bindings[0], and bindings[1] is the RecyclerView loyaltyRewardsBenefitsList. Nothing ever looks up R.id.actionbar_layout. Because slot 0 probably holds the root, actionbarLayout most likely just aliases it. The action bar has no binding expression, so the binding has to find it by id, not by tag.

The fix is to register actionbar_layout in sViewsWithIds at the next free index, 2. I'll raise the mapBindings count to 3 and read actionbarLayout from bindings[2]. That follows the existing pattern where id-only views take the slots after the tagged ones. I could instead shift the tagged indexes around, but that would break the layout's tag numbering. The constructor comment needs updating to say there are 3 slots. The same mistake shows up in the other activity bindings, like the claims, embedded web view and photo screens, and each of them needs its own next index. A test should inflate the layout and check two things: actionbarLayout has id actionbar_layout, and it is a different view from the root.